When the user leaves the login screen, for example to a screen that installs its own back-button handling, and then returns, pressing back on the login screen does not run the login screen's back handling. The login screen should own the back button again whenever it becomes visible.

Right now LoginFragment builds its MainActivity.OnBackButtonListener during view setup, probably in onViewCreated, and assigns it straight to the activity's backButtonListener. That happens only once, when the view is created. If another screen later replaces the activity's listener and the user comes back without the login view being rebuilt, the activity keeps the other screen's listener. The login fragment never takes it back. The existing isAdded guard keeps a stale login listener from crashing, but it does nothing to restore the login listener.

I keep the listener in a nullable field on the fragment and install it on the activity in onStart, next to the EventBus registration that already runs there. That way it is reclaimed every time the fragment starts. View setup runs before onStart, so the field should be set by then. I am not adding clearing in onStop, because other screens probably overwrite the activity's listener themselves. That still needs a look. A test should go from login to another screen that sets its own back listener, return, press back, and check that the login fragment's onClickBackButton runs. A second test should do the same after the app goes to the background and returns.